The sticker style-adjusting screen is out of step with shared pieces it relies on. It should declare its view-model class as always present, as other screens on the same activity base now do, and reach the sticker-drawing helper the way that helper is now meant to be used. Saving the styled cover must keep working.

Right now `SolmeRioAdjustStyleActivity` overrides `getViewModelClass()` with a nullable `Class<SolmeRioAdjustStyleViewModel>?`, though it always returns `SolmeRioAdjustStyleViewModel::class.java`. New screens built on `JetPackBaseVMActivity`, such as the answer-result and order-confirm activities, mark the same override `@NotNull`. So the base contract is probably non-null now. Tightening the return type here matches that contract and states a fact the code already guarantees. Making the base class or its callers handle a null class instead would add checks for a case that can't happen.

When the cover is saved, the activity clears sticker focus and then draws through `DrawStickerViewUtils.instance.onDraw(...)`. The helper probably now works as a single object called directly, so the call becomes `DrawStickerViewUtils.onDraw` with the same arguments. Focus must still be cleared before drawing, so the saved image shows every sticker unfocused. I'll look for other callers that still use `.instance`. A check should confirm the module builds and that saving a styled cover still writes an image at the photo's width and height without focus outlines.